The Javadoc comments on the tests in ColorPickerTest begin with "Job 4 (settings):" and "Job 12:". These are internal numbering labels that mean nothing to a reader of the code. Each comment should just describe what its test checks, so the tests read clearly and do not depend on an outside list.

Two test comments in ColorPickerTest open with job tags. One is on settingsRowPicksAndRemembersColour and the other is on settingsFragmentsShowColourPreference. The rest of each sentence already says what the test covers: the drawer's settings row opens the palette and a pick is remembered, and each settings fragment shows its colour list preference. The tags add nothing once the sentences start directly with that description, and they will go stale if the numbering changes. I will strip the prefixes and capitalise the first word that follows.

This is a comment-only change. Test bodies, names and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry similar job tags. They are worth a look so the wording stays consistent across the suite, but I should not assume which ones have them.